The protocol callback API uses several different names for the same events. Depending on the class, success arrives as onProtocolResult or onProtocolResponse, and failure as onProtocolError, onProtocolFail or handleProtocolError. The parsed result is read with getData, which does not say that it is a model. The shop detail screen and the other IAppBaseCallback implementers should follow one naming scheme. That scheme should separate a successful result, a transport-level HTTP failure and a server-reported protocol failure. The resulting model should be read in one consistent way. Callback behaviour and the shop detail page's error and retry handling must stay exactly as they are.

The shop detail activity implements IAppBaseCallback. onProtocolResult handles two protocols. For GetSaleDetail it stores the result of getData, binds the detail and then the preview, and reveals the content. For LocationProtocol it calls updateLocation again only when the LocationData is non-null. onProtocolError simply forwards to handleProtocolError. That method reads getData and, when the result is a ModelBase, replaces the detail page with the recommend page for two server codes. onDestroy calls appBaseHandler.destroy() but calls release() on the protocols, so one cleanup step uses a different verb from the others.

The problem is naming, not behaviour. Across the callers the same events carry different names: onProtocolResult, onProtocolResponse, onProtocolError, onProtocolFail and handleProtocolError. The "error" names do not say whether the HTTP request failed or the server answered with a failure code. I want three names that state this directly: onProtocolSucceed, onHttpFailed and onProtocolFailed. The result should be read with getModel, since the value is an IModel. The handler's cleanup should be release, to match the protocols. Renaming the interface in one pass, rather than adding aliases alongside the old methods, keeps a single vocabulary. The compiler then flags every implementer that has not moved.

In this activity the rename keeps the existing routing. onHttpFailed delegates to onProtocolFailed, which takes over the body of handleProtocolError, so a network failure still ends in the same ModelBase check. Some other implementers drop @Override from onProtocolStart, which suggests the interface probably no longer declares it. I still need to check whether this class overrides onProtocolStart. The comments in updateLocation and onCreate name the old callbacks, and I have to update them. Otherwise they describe the loop guard and the offline hint in terms of methods that no longer exist.

The edge cases to keep intact are in the location retry. locationRetryCount starts at 2 and is decremented before the check, so the lookup runs at most twice. That bound stops a loop between updateLocation and the success callback when the location service keeps returning data without a city. A null LocationData still ends the chain early. A null GetSaleDetailData still reveals the content and leaves the default views in place. None of this logic changes, only the names it passes through. The other implementers need the same rename: the gallery, favorites, the older shop detail screen, about, PlayInfoSale and the anonymous callback in LoginAndOrderInfoLayout. Implementers I have not opened probably need it too, so a full build is the real check.

A test should drive a fake protocol through the handler. It should confirm that a success reaches onProtocolSucceed with the model reachable through getModel. It should confirm that an HTTP failure reaches onHttpFailed and then the same ModelBase handling as a protocol failure, and that the two server codes still switch to the recommend page. It should also pin down that repeated city-less location results cause at most two lookups, and that onDestroy releases the handler without error.